The home list screen binding still refers to data-binding base types by unclear names (LPT2, Lpt3) and to a nested progress binding type (ProgressIndicatorBinding). The other screen bindings are moving to the standard ViewDataBinding, ViewStubProxy and LoadingStateBinding types. HomeBinding needs to match them so it compiles against the same base class and nested binding, and reads like the rest.

HomeBinding extends androidx.databinding.LPT2. It types its header stub as androidx.databinding.Lpt3 and its nested content binding as ProgressIndicatorBinding. Its constructor calls super(_root, 1, _bindingComponent). The sibling bindings (SettingsBinding5, PulseDetailsBinding, WatchSettingsBinding) are moving to ViewDataBinding, ViewStubProxy and LoadingStateBinding in the same pass. So HomeBinding has to follow them, or it will no longer fit the shared base class. A ListScreenBindingImpl also takes a Lpt3-typed stub, and that needs the same treatment.

The renamed base class takes its arguments in the order binding component, root view, observed field count. So the super call becomes super(_bindingComponent, _root, 1), and the single observed field slot stays as it is. I keep the constructor order unchanged: header, appBar, coordinator, addButton, actionsLayout, content, overlay, list, toolbar, searchBar. Any subclass that constructs HomeBinding passes arguments by position, so only the types change, not the order.

I still need to check that every call site and implementation that passes a ProgressIndicatorBinding or a Lpt3 is updated. I also need to check that code reaching views through content works against LoadingStateBinding. A build of the binding classes is the main check. A small test that inflates the home layout and confirms that header, content and the other views are non-null would show that the wiring holds after the switch.